BarPlot no longer lines up with the renamed chart API. It still calls the old label-condition evaluation, the old data-set row positioning and the old SVG hotspot registration. Because of this it falls out of step with the other renderers that have already moved to the new names, and it probably won't compile. Bring BarPlot in line so conditional label colouring and SVG regions keep working as before.

BarPlot walks each label-style rule that has a non-empty condition. For each one it positions the data set with setSelectedIndex and setColIndex, and in one place also with setGroupIndex. It then calls ExpressionFormatter.evaluate with the "String" type to decide whether the rule applies. For the SVG output it registers each bar's bounds through SVG.addRegion. The sibling renderers (BarChart, BarRenderer, SeriesValuePainter) are moving to ExpressionFormatter.evaluateCondition, getCondition/getColor on the label style, and addArea for hotspots. So BarPlot's old calls need the same switch. Otherwise the shared API can't drop the old names.

This is a rename, not a behaviour change. I'll map evaluate to evaluateCondition with the same arguments. setGroupIndex(c) becomes setRowIndex(c) at both call sites, including the value-lookup path near the try block. SVG.addRegion becomes SVG.addArea with the same bounds and values. I still need to check that setRowIndex has the same meaning as the old group index, so that the selected cell stays the same. The check that the result is the string "true" stays as it is. A test should render a bar plot with a conditional label style. It should confirm that the matching bars get the rule colour and that the SVG output still carries one area per bar with its values.